The resend viewer screen leaks resources. The readers for the ivas, cobros and PedCab files stay open when an exception interrupts reading. The database connection stays open after the activity is destroyed. Repeated use of the screen can then exhaust file handles or leave the database locked. Every file reader and the database should be released reliably.

Each of the three file-loading routines opens a reader `br`. On error, the catch block sets RESULT_CANCELED and shows an Aviso message, but nothing closes `br` on that path. I'll add a finally block to each that closes `br` when it isn't null. That covers both the success path and the error path, and it avoids adding another close call to every exit. I still need to check that `br` is declared outside the try. I also need to check that the enclosing methods can propagate or handle the IOException that close() can throw. Otherwise the finally won't compile and will need its own try/catch.

The activity also keeps `db` and `myBDAdapter` open for its whole life, and nothing releases them. I'll override onDestroy to close `db` when it is non-null and open, then close the adapter, then call super. A test should check that `db.isOpen()` is false after the activity is destroyed. It should also check that a read failure on a file still leaves that file's reader closed.